When reading an association's join rows fails partway through, the failure is logged and the partial rows are returned as if complete. The sync then computes updates and deletes from incomplete data, which can corrupt associations. The failure should abort syncing that reference instead. Separately, loading a single entity crashes when the query returns no cursor.

The method that reads join values builds a list of ContentValues, each starting with _id from joinProjection[0], and the sync diff uses these to decide which association rows to update or delete. Right now its catch block swallows any Throwable, logs at debug level, and returns whatever rows were collected. A half-read list looks to the diff like rows are missing, so it may delete or re-insert associations that really exist. I'll keep the debug log but rethrow, wrapping the cause in a RuntimeException with the same table message, so the caller abandons syncing this reference. Returning null or an empty list instead would still leave callers unable to tell failure from "no rows". I'll update the doc comment to match. Callers probably need a look to confirm they handle an exception here.

In the single-entity lookup, query(sortTables, _id) can probably return null, and cursor.moveToFirst() is then called on it. I'll guard with a null check so entity stays null. The finally block also needs a check that it doesn't dereference a null cursor. Tests should pin down two things: a failing join query propagates an exception rather than returning partial rows, and a null cursor yields a null entity.